The job tests make each test call awaitReplies after opening a screen, clicking, or handing back a result. When a test forgets it, assertions run before server replies arrive. The Start harness also builds activities its own way instead of going through the shared helper. Opening a screen, clicking and returning a result should wait for replies the way a user waits. The separate calls should no longer be needed.

In Start, the sign-in step types the phone and password, clicks the button, calls awaitReplies, then shows the login screen. Its launch helper resolves the intent's component class, builds the activity with Robolectric.buildActivity(type, intent).setup().get() and idles the main looper. So two things here copy what JobTest already provides. Start never waits for network replies on launch, and the click only gets them through the explicit call.

JobTest's start, click and returnResult are changing to wait on awaitReplies themselves. Start can then drop its own awaitReplies after the click and build screens through start(type, intent), which also drops the Robolectric import. The other job tests get the same cleanup. The catch is a screen that sends no request, or one whose reply never comes. awaitReplies has to return at once when nothing is outstanding and still fail after its limit. A test should sign in through Start and check that the screen it shows reflects the server's answer without any explicit wait.